The player module tells JavaScript the track and position but not which media overlay clip is playing or where its text is in the book. A reader that follows along in the text needs, at the current playback position, the clip's label and a locator for its text passage.

ReadiumModule builds its list of bridged functions from info entries that include skipToNext, getPosition, getCurrentTrack and getTracks, then registers each one on appContext under NAME. None of them looks at the SMIL overlay. I plan to add a getCurrentClip function that runs resolveOverlayLocator(playerHolder) inside a coroutineScope. That helper probably maps the player's position to the clip and its text locator, and it needs a CoroutineScope as its receiver. Using coroutineScope keeps the work tied to the call and avoids launching anything detached. I still need to check that resolveOverlayLocator exists in the project and returns a map the bridge can convert. I also need to check what it returns when there is no publication or no overlay.

A test should open an EPUB3 with two par clips, load the audio track and seek to 7 seconds, which falls inside the 5–12s clip. It should then expect the label p2, the href OEBPS/ch1.xhtml and the fragments list ["p2"]. It should also expect a progression equal to the fragment's character offset divided by the chapter length, which is 73/106.